The customer list screen cannot get a paged list of customers from its view model. Typing in the search field does not reload the list, and the retry button does nothing. Coming back from a customer's detail, an edit, or a scan also leaves the list as it was. Nothing reports a deletion, and a scanned customer is not opened. The view model's live-data fields are untyped, so every observer has to cast.

The list should page from the first page again whenever the search text changes, retry is pressed, or a screen it opened reports a change. A deleted customer should be named in a confirmation message, and a scanned customer should open.

Today `CustomerListViewModel` holds a set of raw `MutableLiveData` fields paired private-to-public. It also has a `filteredCustomers` mediator that switch-maps over a `MutableLiveData` created once with `TRUE` and never changed, so it cannot react to anything. `CustomerListDataFetcher2` can fetch one page for the current `searchText` and `suspendFilter`. It returns an `AsyncResult<PagedItems>` and gets its data source by casting `viewModel.useCase.repository`, which throws if the repository is some other type. Nothing turns that fetcher into a stream the screen can collect, and nothing restarts it.

So the missing piece is one restartable source of pages. I'll add a `BehaviorSubject<Unit>` named `reloadTrigger`, created with a default value so the first subscriber gets a load at once. `customerList` switch-maps each trigger value to a fresh `PagingFlowFactory(pages).createFlow(viewModelScope)`. With `switchMap`, a new search or retry drops the pages still loading for the old query, so stale results cannot arrive late. I'm not reusing the `filteredCustomers` pattern. Its trigger is constant, and the paging factory already speaks Rx, so a subject is the smaller step.

Three sources feed the trigger. `searchText` is observed with `observeForever` through a stored observer, which `onCleared` removes. `retryClicked()` feeds it too. So does `handleResult(...)`, for screens this list opens. `handleResult` posts a delete-success message through `postNavigationEvent` with mask 2, so the second argument is null; the text comes from `R.string.message_confirmation_delete_success` with the customer's name. It also sends a scanned customer on `mutableSearchEvent`. It reloads when a name was deleted, when a saved customer came back, or when the result code is 999. The `Parcelable` selected-customer argument is accepted but not acted on here; callers probably still need a look.

There are edge cases. `searchText` starts as `""` and `observeForever` delivers that value right away. So construction probably fires the trigger twice: the default plus the observer. `switchMap` throws the first flow away, but a test should confirm only one page request actually lands. `observeForever` in the constructor also assumes the view model is built on the main thread. A null search text is already sent as an empty search by the fetcher. Because a trigger is also raised for every keystroke, debouncing may be needed later.

Other files move with this. The fetcher becomes `(Int) -> Single<PagingResponse<CustomerListUiModel>>`. It builds its own `CustomerDataSource` instead of casting the repository, and it ends in `firstOrError()`. `CustomerListActivity` gains several methods: `startCustomer`, which opens the detail for a non-zero id or the new-customer input otherwise; `startCustomerDetail`; `showSnackBarWith`; and a request code of 100 for results. While here, I'll give the live-data fields their generic types, such as `Event<Long>`, `Event<Unit>`, `Event<SearchUiState>` and `Event<CustomerScanResultModel>`, so observers stop casting. I'll also add `isFocus` and `isShowSearch` for the screen's search-field state. `_selectedCustomer`, `selectedCustomer` and `filteredCustomers` stay untyped.

Tests should pin down several behaviours. Setting `searchText` makes `customerList` emit from page one with the new query. `retryClicked` restarts paging. `handleResult` with a deleted name emits exactly one navigation event carrying the formatted message and reloads. With only a scanned customer, it emits a search event and does not reload. With result code 999 and nothing else, it reloads. Finally, after `onCleared`, changing `searchText` no longer triggers a load.